The location service carries small bits of clutter that make it harder to read than it needs to be. There are single-use locals that only hold a value for the next line, such as the measurement timestamp and the two poll-interval constants. There are also fully qualified references to the service start-mode constants inside a class that already inherits them. The wanted result is a tidier service with exactly the same behaviour: the same upload body, the same update intervals for drivers and passengers, and the same start-mode return values, so later reviews focus on logic rather than noise.

The service builds a JSON body in two places, once in the synchronous path that checks the endpoint URL and once inside the upload executor. Both set lat, lng, accuracy and measuredAt. In each place the fix's time is first copied into a local, measuredAtMillis, and then passed to Instant.ofEpochMilli. In the onLocationChanged path, fix is already a defensive copy of the incoming Location made with android.location.Location(location). Its time cannot change under us, so the extra local adds nothing. I'll read fix.time directly in both bodies. The ISO string sent as measuredAt stays the same.

In onStartCommand the early exits return detachForegroundAndStop().let { android.app.Service.START_NOT_STICKY }. The class extends Service, so START_NOT_STICKY is already in scope. The final return line already uses the unqualified START_STICKY and START_NOT_STICKY. I'll make the two early exits match that spelling. The constant is identical, so what the system sees on a failed promotion, a missing session, missing permission or a failed registration does not change.

The interval setup declares driverMinInterval and passengerMinInterval only to pick between them on the next line. The comment just above already states that drivers get updates every 3 seconds and passengers every 5 seconds, so naming the literals twice does not help. I'll fold them into a single expression, if (driver) 3_000L else 5_000L, assigned to minInterval. minInterval is still passed to both requestLocationUpdates calls with a 0f minimum distance, so GPS and network registration behave as before. I considered lifting these into companion constants instead. That would spread a value that is documented right where it is used, so the inline form is simpler.

The same tidy-up applies to the recording transfer helper in another module. There the rawUrl local goes away, and the duplicate-job check uses its already bound e instead of reading existing.extras again. Neither edit changes the URL validation or the sha256 comparison. Nothing else should need to change. I'll search the file for any other use of measuredAtMillis or the interval names before removing them, to be sure the removal compiles.

Since this is meant to be behaviour-preserving, tests should pin down what the service produces, not how it is spelled. For a fix with a known time, the measuredAt field must equal Instant.ofEpochMilli of that time in both the direct and the executor upload paths. For drivers, heading and speed must still be 0 when absent and clamped at 0 when negative. Registration should request 3000 ms for drivers and 5000 ms for passengers. A start without a session or permission should return START_NOT_STICKY. A successful start should return START_STICKY only when background location is granted.